Several message dialogs pass bare numbers like 0 and 1 as the message type. Readers have to remember which number means error and which means info. The calls should say the kind of message they show by name, so the code is clearer and harder to get wrong.

In LogCatStore, both importFile and importFiles bail out when insertStatement is null. Before returning, they call OptionDialogs.showMessageDialog with the str_db_error message, the str_error title, and a literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, and 1 is INFORMATION_MESSAGE. So I can swap the literal for the named constant and nothing changes at runtime. The same dialog shows with the same icon.

I'm using the Swing constants and not new local ones because OptionDialogs probably takes the JOptionPane message type. Matching those names keeps the meaning plain. LogCatStore still needs a check that JOptionPane is imported. The same cleanup applies to the other call sites with 0 or 1, such as DebugErrorRunnable, LaunchFailRunnable, RemoteSearchCallback and LogCatWindow. Each of those needs the import too. Since behaviour stays the same, a test only needs to confirm the code compiles and the error path still shows an error-type dialog.